Our view models subscribe to service and session streams through a call named `observe`, which is easy to confuse with the LiveData `observe` used alongside it. I want these stream subscriptions to use the standard `subscribe` form consistently, with no change in behaviour.

Today `MyAgentBrandingViewModel` sets up two stream subscriptions with `observe`. In `init`, it listens to `sessionManager.pendingStateFlow` and mirrors `it?.agentProfile` into `agentBranding`. In `removeAgentBranding`, the stream from `acsService.deleteBrandingAgent(request)` sets `removalResult` to true and then calls `sessionManager.refresh()` on success. On error it sets `removalResult` to false and does not refresh. These sit right next to `setValue` calls on LiveData-style holders, so the same verb doing two different jobs probably invites mistakes. The fix is a straight rename to `subscribe`, keeping the same named `onNext` and `onError` callbacks and bodies, so the observable behaviour should not move. I am not inventing a new wrapper.

Other view models need the same treatment. `PendingConnectionViewModel` and `OverwriteAgentBrandingViewModel` are straightforward. `InstabugPromptViewModel` passes `onChange`, which has to become `onNext`. I still need to confirm three things: `subscribe` accepts an omitted `onError` (one `getPublicProfile` call passes only `onNext`), it delivers on the same thread, and no `observe` call sites remain anywhere in the project.

Tests should pin down the existing behaviour. A successful removal emits true and triggers one refresh. A failed removal emits false with no refresh. Pending-state emissions, including null, reach `agentBranding`.